GPS fixes are judged "in the future" by comparing the fix's elapsed-realtime stamp against the device's elapsed realtime. The check should instead compare the fix's wall-clock time against the current wall-clock time, so that future-dated fixes are caught the same way on every device.

Right now `inTheFuture` converts `location.getElapsedRealtimeNanos()` to milliseconds with `TimeUnit` and compares it to `clock.getElapsedRealtime()`. It returns true when the fix time exceeds now plus `FUTURE_THRESHOLD_MS`. The threshold itself is fine. The issue is which clock it runs against: a fix stamped too far ahead on the wall clock is the thing we care about, and the elapsed-realtime stamp doesn't show that. So I'll read `location.getTime()` and compare it to `clock.getCurrentTimeMillis()`. Both are plain milliseconds, so the nanosecond conversion and the `TimeUnit` import go away.

The comparison stays strict. A fix exactly at now plus the threshold is not in the future. The example in the comment needs rewording to use millisecond values, and so does the Javadoc. Wall time can jump when the user changes the clock, and that now feeds straight into this check. That is the point of the change, but it's worth keeping in mind.

A test should stub `getCurrentTimeMillis` and `getTime`. It should check that 130000 against 200000 returns true, and that a fix exactly at the boundary returns false. It should also show that the elapsed-realtime values no longer affect the result. Other callers or tests that stub `getElapsedRealtime` for this path probably need a look.